In the phrases game list, refreshing the views sometimes leaves a phrase item in the wrong expanded/collapsed state. This happens when the same item controller is tracked under more than one position. Each item should flip exactly once per refresh, so the list shows a consistent state.

Right now updateViews walks every entry in viewsByPosition and calls toggleExpanded on each value. Because toggleExpanded flips the state rather than setting it, a controller that appears under two or more position keys gets flipped once per key. With an even count it ends up unchanged. With an odd count it lands in the expected state only by accident. This can probably happen when ListView recycles views and the same controller gets registered again at a new position, while the stale key is never cleared.

The fix I want is to track which controller instances have already been toggled during this pass and skip any repeats. I'll use an identity-based set, so a controller's own equals cannot merge distinct instances or split a single one. Cleaning up stale keys in viewsByPosition would also help, but that touches the registration logic elsewhere in the adapter, which still needs a look. A test should map one controller under two positions, call updateViews once, and assert that it toggled exactly once. Distinct controllers should each still toggle once.